When a runnable adds a data send completion event, the check for an already existing event builds the expected name from the wrong runnable. So it can miss an existing event or wrongly match another. Lookups should use the owning runnable, so events are found and not duplicated.

In both methods that create a SwcDataSendCompletionEvent in SwcRunnable, the code first searches this.events with a NameFilter to see whether an equivalent event already exists. The filter's name comes from SwcDataSendCompletionEvent.buildName(dataSendPointRunnable, prototype, dataElement). The events list being searched belongs to this runnable, though, and the event probably gets its name from the runnable that owns it. Keying the lookup on dataSendPointRunnable means the expected name probably differs from the stored one whenever the two runnables differ. Then existingDataSendCompletionEvent comes back null and a duplicate event is created.

I'll pass this as the runnable argument to buildName in both places. That keeps the name lookup consistent with the collection it searches. I still need to check that the creation path names new events with the owning runnable too; otherwise the lookup would match nothing. A test should add the same completion event twice, with dataSendPointRunnable different from the target runnable. It should assert that only one event exists and that the second call returns the first event.